The download code reaches the same helpers through many different paths. Connectivity checks are called ConnectionChecker but imported from helper.utils.device, helper.utils.system, helper.utils.network, HelperUtils or the helper.utils root, and DensityUtils likewise has several homes. The helpers are being gathered into one network utility and a screen package, so every caller has to point at those single locations. Otherwise the build breaks, and the scattered aliases keep making it unclear which check a caller actually runs. Behaviour must stay exactly as it is.

In DownloadManager, the image preload paths for entity.imageUrl and topicEntity.topicImageUrl, and runKronosDownload for audio/video, each record whether the device is on Wi-Fi by calling ConnectionChecker.isWifi() from com.qualeno.helper.utils.device. The Wi-Fi flag probably feeds the download timing report. The scaled URL width comes from DensityUtils.dip2px(300f) in the same device package. Both classes are moving: network checks go to com.qualeno.helper.utils.NetworkUtils, and DensityUtils goes to com.qualeno.helper.utils.screen. So this file only needs its imports redirected and the three isWifi call sites renamed. The calls, arguments and control flow stay as they are.

I could keep the old package path alive with a forwarding class. That would leave the same muddle I'm trying to remove, so I'd rather update the callers directly. In the Kotlin files an import alias of NetworkUtils as ConnectionChecker keeps the call sites untouched. In Java there is no alias, so here I rename the calls. I need NetworkUtils to offer the same members callers used before: isWifi, isConnected, isNetworkAvailable and isMobileNetwork. I also need isWifi to keep the same meaning as the device-package ConnectionChecker, because that value is stored into entity.isWifi.

Other callers need the same treatment: PremiumDownloadManager, DownloadPresenter (which also moves from StringUtils.isValid to TextFormatter.isValid), DownloadUtils, DownloadService (whose ToastUtils import moves to the root package), MediaCacheHelper, PlayerManager, and the Kotlin views. Once everything is moved over, a full compile is the main check. Beyond that, a test on isDownloadAllowed should pin the rule: Wi-Fi allows, mobile data allows only when AllowDownload is true (default false), and no connection refuses.